On the staff side, opening a guest pass and tapping its option menu shows the edit sheet. If the device rotates while that sheet is open, Android rebuilds the screen and the sheet comes back, but the rebuilt sheet's delete action does nothing. Staff can still see the pass's menu but can no longer remove the pass from it. Deleting from that menu should keep working after a rotation or a restore. The pass should be removed on the server, and the "Guest authorization removed." confirmation should appear.

VisitorsPreauthorizedDetailActivity builds EditGuestFragment with a constructor argument and hands it an EditGuestListener through setListener before showing it under EditGuestFragment.TAG. When the activity is recreated, the fragment manager restores the sheet on its own. It does that through a no-argument constructor, which probably means it needs the default value now given for isEditedOnce. The restored sheet never gets a listener, so its buttons have nobody to call.

The sheet has three actions that matter, so I'd rather keep it open across the rotation than dismiss it and make the user tap the menu again. I'll have the activity look for an existing EditGuestFragment by tag during setup and reattach a fresh EditGuestListener to it. That covers both rotation and process restore. GuestActionsDialog is different because it takes its response data through the constructor. For it, dismissing on a restored view and letting the screen's edit open a new one is the simpler choice, and its listener becomes nullable so a restored sheet can't crash. The listener attached to the edit sheet has to be bound to the new activity instance, not the old one.

The test opens a pass by schedule ID and waits for guestDetailsResponse. It opens the menu, waits for the "edit_guest" fragment's view, and calls recreate. Then it taps llDelete in the restored sheet and confirms with the positive button. It checks that the "Guest authorization removed." alert shows and that the property's visitor list reports list_count 0. The class doc gets a line describing this case.